The LiveApiListener.onComplete overrides across the app give their first parameter different names: requestCode, statusCode, result, FunctionID, where, code. This makes it look like an HTTP status or a result code when it is the request identifier. One consistent name would make the callbacks read correctly and avoid misuse.

In this fragment's anonymous LiveApiListener, passed to PigeonHouse.getPigeonExhibitionPigeonPair, the first onComplete parameter is named requestCode. Siblings in other classes call the same slot statusCode, result, FunctionID, where or code. MineWayActivity compares it against MineWayNetUtils.code_list and code_clean, which shows it identifies which request a reply belongs to. Names like statusCode or result invite someone to branch on it as if it were a server response code. I am standardising on requestId. The alternative the code half-suggests is keeping requestCode, but that still reads like an Android request code.

Here the parameter is only forwarded to super.onComplete, so renaming it and the forwarded argument changes no behaviour. Every body that reads the parameter must be updated too, for example the comparisons and comment in MineWayActivity. The overrides that name the first parameter id are left alone. Their map parameter (header, response, extra) becomes responseMap, including the .get("data") reads. There is no logic to test. A compile check across all the overrides is enough.